Across the app, view lookups wrap `findViewById` in explicit casts like `(ListView)`, `(EditText)` and `(Button)`, or in Kotlin `as EditText`. These casts are redundant noise and draw lint warnings. We want every lookup to rely on the generic, type-inferred `findViewById`, with no change in behaviour, so the code is cleaner and warning-free.

In `DialogSpinner`, the dialog builder inflates `dialog_searchable_spinner` and then fetches the list view, the search field and the OK button through `dialogView.findViewById`. Each result gets an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types `ListView`, `EditText` (the `searchField` field) and `Button`, which supply the inferred type. If an id pointed at the wrong widget, it would still throw a `ClassCastException` at the same assignment, so runtime behaviour doesn't change. The `(ListAdapter) getAdapter()` cast stays because it isn't a view lookup.

The same cleanup applies across the other files. In Kotlin, `findViewById<View>(...) as EditText` becomes `findViewById<EditText>(...)`. Where a chained call only needs `setOnClickListener`, the cast goes entirely, and an import like `Button` may then become unused and should be removed. No new test is needed beyond a build that compiles and lint that stays clean. An existing dialog or spinner UI test, if there is one, should still pass.